Signing in, and the other request flows that use the shared response callbacks, fail silently. When the request errors with a status code, or the shop refuses the answer, the user sees no message and is left waiting. The user should see why the request failed.

In SignInPresenter, both request paths build an Observable around an ApiClient call with a ResponseCallback. The onError(int) override is empty, so a status-code error never reaches the subscriber and the chain simply hangs. The error Action1 is also empty. Its comment assumes the failure handling has already shown the shop's message, so nothing reaches the user when the stream errors. I fix both sides. onError forwards the code by calling subscriber.onError(new Throwable(String.valueOf(i))), and the error action calls getView().showToast(throwable.getMessage()). A refused answer may now be shown twice: once by the failure handling and once by the toast. I accept that and state it in the comment, so that every failure reaches the user at least once.

The same empty onError pattern appears in IntegralTask, IntegralRecord, the service models, MineServiceDetail and AccountDetail, and I change those in the same way. In the presenters that have an error action, that action toasts the message as well. IntegralRecord also needs its page index reset on refresh and advanced on each page that arrives. In PageDataWork the shared subscriber has to be set just before parseData, so that requestSuccess and requestError reach the right subscription. For a status-code error the toast shows only the bare code, which is blunt but still visible. A test should check that onError(int) with some code leads to showToast with that code as text, and that onFailure also ends in a toast.